Request and result codes are hard-coded numbers scattered across the mall module, and the same value is written in different forms: 64250 in some places, 0xfafa in others, 255 vs 0xff. Keeping launches and their result handlers in agreement is fragile. Each code should be defined once and shared, with behaviour unchanged.

In AppointmentDetailView, the "open location settings" dialog starts the settings screen with the literal 64250. The result handlers that pair with it spell the same value differently. DistributorView compares against 64250, while GpsDistanceUtil launches and checks with 0xfafa, which is the same number in hex. The city-picker and other routes use 250, and the success result is tested as 255 in one place and 0xff in another. Nothing ties a launch to its handler, so a typo or a change in one file silently breaks the pairing. I want one constants holder, CodeConst, and every call site, this one included, pointing at it. An enum would not work because startActivityForResult and ARouter's navigation take plain ints.

The values have to stay exactly as they are: 64250, 250, 255 and 101. Any handler I don't update, including ones in files I haven't checked yet, still compares against the old literal, so I need to search for remaining copies.

The ordering in DistributorView matters too. It tests resultCode against 255 before it looks at requestCode. That relies on results from the location-settings and permission requests never being 255, and keeping the values unchanged keeps that true.

A test should pin each constant to its old numeric value. It should also check that returning from location settings after this view's dialog still reaches the retry-location branch.